The list manager implementation no longer builds against the current ISeldaTia interface or the renamed music and list model methods. Callers already use the interface's names: the local music fragment calls findListsByType and deleteMusic, and the cloud manager checks isInitComplete. The implementation still exposes the old names and calls model methods that no longer exist. It needs to satisfy the interface again, with each operation keeping its current behaviour: insert, delete, clear, rename and lookups. Loading lists, syncing to the cloud and editing playlists all depend on this class compiling and acting the same as before.

Right now SeldaTiaImpl implements ISeldaTia, but its public methods use older names: init, addList, getAllList, insertMusic, removeList, setShowName, getShowList, clearMusic, deleteMusicEx, indexOf, getSuggestName, isReady, and getList(ListType). The interface now asks for start, getLists, insertMusics, deleteMusicAt, changeShowName, isInitComplete, getUniqueName, findListsByType and others. The class also calls model methods that have been renamed. MusicListInner.indexOfEx is now indexOfMusic, and Music.setStorageId is now setLocalId. So the class fails to compile in two directions: it doesn't satisfy its interface, and it calls methods that are gone.

I could rename every existing method to its interface name. I'd rather leave the bodies alone and add thin delegates at the end of the class. The old names are used inside the class itself. deleteMusic(String, Music) forwards to the list overload, and deleteMusicEx routes removal through deleteMusic so observers and cloud marking stay in one place. Renaming everything would touch the locking and notification code for no gain. getList(ListType) is the exception. It has to become findListsByType, because the String overload getList stays, and the fragment now calls findListsByType directly. That method returns a Collection, so the fragment wraps it in an ArrayList before indexing.

Most delegates are direct forwards, but a few pin defaults. removeList(name) passes notify as true. So does deleteMusicRange without a flag. clearList calls clearMusic with notify true. Two operations have no existing counterpart, so I write them here. findListById walks this.lists and returns the first MusicListInner whose getListId equals the id. It returns null when the manager isn't ready or the id is zero or negative, which matches how getList returns null before ready. This probably relies on lists being iterable as MusicListInner, and I still need to check that. replaceMusic clears the named list and then inserts the new songs with the caller's notify flag. It returns without doing anything if the list is null, the name is empty, or the song list is null or empty. So an empty replacement leaves the old contents in place.

The overloads need care. deleteMusic has a List<Music> version and a Collection<Integer> version for positions. Passing a raw List, as deleteMusic(String, Music) does today, leaves the choice to unchecked conversion and can be ambiguous. So I cast to List<Music> there, and on waitRemoveList in deleteMusicEx, so the music overload is clearly picked. The indexOfMusic loops keep their exact shapes. The insert path restarts from the same found index after each removal. The delete path collects every hit by searching from found + 1.

Other files have to follow along. Callers in the fragment and the cloud manager switch to the interface names, and the cloud manager now names its status method getCloudStatus and uses setVersion/getVersion on lists. ListManagerImpl implements the same interface, so it probably needs the same set of names too. I'll look through the rest of the project for remaining calls to the old names, such as isLoaded or getMusicLists.

For tests, compiling is the first gate. Beyond that, findListById should return null before ready and for id 0, and it should find a loaded list by its row id. deleteSameMusic should remove every duplicate of a song, not just the first. Copies made in the clone path should have local id 0 and a fresh create date. replaceMusic with an empty list should leave the list unchanged, and with songs it should end up holding exactly those songs. The delegates with notify defaults should fire observers the same way as their flagged forms called with true.